Several places in the codebase pass bare literals to Android framework calls where named framework constants exist. Examples are a 0 for the shared-preferences mode, a "layout_inflater" string for a system service, and 0 for a toast duration. Comments are needed just to explain what these values mean. Replace them with the framework's own constants so the code reads clearly and the explanatory comments can go.

In App's onCreate, the preferences are opened with getSharedPreferences(TAG, 0), and a comment explains that 0 means MODE_PRIVATE. The behaviour is fine. The problem is readability: the reader has to trust the comment to know the mode. Passing Context.MODE_PRIVATE says the same thing directly. It keeps the value at 0, so the existing preferences file named after TAG is opened exactly as before and no stored data is affected. That needs an import of android.content.Context. The comment shrinks to a note that the file is named after TAG.

The same cleanup applies elsewhere. In BaseArrayAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the 0 durations in showText become Toast.LENGTH_SHORT. Other files probably still need a look for similar literals. Since every constant keeps the same value, behaviour should not change. A test only needs to confirm that preferences written earlier are still readable under the same name and mode.